MenuBarView is tied to the concrete ImeActionHandler class even though it only needs the handler in order to reset it. That coupling makes the view hard to reuse or test on its own. It should depend only on "something that can be reset".

MenuBarView stores an `imeActionHandler` field and exposes `setImeActionHandler`. Both are typed as the concrete `ImeActionHandler` from the keyboard package. The view probably only calls a reset-style method on it, so depending on the whole handler pulls in far more than the menu bar needs. I'll introduce a small `Resettable` interface in the keyboard package. The field and setter take that interface instead. I'm keeping the field and setter names, so the callers' wiring does not change.

Other work: `ImeActionHandler` must implement `Resettable`. Wherever MenuBarView invokes the handler, the call has to use the interface method, and I still need to check what those call sites actually use. The caller of `setImeActionHandler` keeps compiling as long as the handler implements the interface. A test should pass a stub `Resettable` to MenuBarView and check that the relevant menu action triggers exactly one reset. It should also cover a null handler.